Toggling a bookmark on a page that was bookmarked and then unmarked before no longer works as it should. The flagged leftover entry gets matched again and re-flagged instead of creating a new active bookmark. Toggling needs to act only on the page's live bookmark.

In the click listener I loop over the bookmark list and take the first entry whose page number and spine index match the reader's current position, as reported by BookReader.webView. Unmarking does not delete that entry. It sets the flag to 1, timestamps it, moves it to the end of the list and re-inserts it in the database with flag 1. So once a page has been unmarked, a stale flagged entry stays in the list with the same page and spine. On the next toggle the loop can hit that stale entry first and "unmark" it again, when the user wants to mark the page.

The smallest fix is to require getFlag() == 0 in the match, so only an active bookmark counts. Deleting flagged entries is not an option, because the history-keeping design relies on them. I still need to check that the branch taken when nothing matches adds a fresh entry with flag 0. A test should cover mark, unmark, then mark again on the same page and spine, and expect a new active bookmark while the flagged one is left untouched.